The generated message class for the EditRecordingsResponse protobuf type, like its sibling classes in the SpicerackData family, compiles against a set of placeholder types under an unnamed package: TraceEvent as the base class, an ExtensionRegistry, an InvalidProtocolException, a standalone MethodToInvoke and a DefaultInstanceParser. Nothing in the real protobuf-lite runtime answers to those names, so these classes cannot link against it and cannot be used by callers that pass protobuf-lite registries or catch protobuf-lite exceptions. The response class should build on the standard protobuf-lite runtime and expose its usual parsing signatures, consistent with the other Spicerack message classes.

Today SpicerackData$EditRecordingsResponse extends a class called TraceEvent and imports everything it needs from an unnamed package. Every static parseFrom overload casts the result of TraceEvent.parseFrom(DEFAULT_INSTANCE, ...) and declares InvalidProtocolException. The overloads that take a registry type it as ExtensionRegistry. dynamicMethod takes a bare MethodToInvoke. The lazily built PARSER is a DefaultInstanceParser, and the static initializer registers the default instance through TraceEvent.registerDefaultInstance. The shape is clearly the protobuf-lite generated pattern, but the names are unclear and do not exist in com.google.protobuf.

The fix is to point every one of these references at the real runtime. The base class becomes GeneratedMessageLite, parameterized with the message type and its SpicerackData$EditRecordingsResponse$Builder, because the lite runtime's createBuilder and parse helpers rely on those generics. The exception becomes InvalidProtocolBufferException and the registry becomes ExtensionRegistryLite. Parser, ByteString and CodedInputStream keep their simple names and only move to com.google.protobuf. MethodToInvoke is a nested enum of GeneratedMessageLite, so I qualify it as GeneratedMessageLite.MethodToInvoke, including the GET_MEMOIZED_IS_INITIALIZED reference. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registerDefaultInstance goes through GeneratedMessageLite.

I could add a thin local adapter named TraceEvent that subclasses GeneratedMessageLite and keep this file unchanged. That would leave a misleading name in every message class and put the exception and registry types on the public API through a second indirection. Callers already have protobuf-lite types in hand, so pointing the generated code straight at the runtime is simpler and matches how protoc-lite output normally looks. For the same reason I leave the casts on parseFrom and the unqualified parseDelimitedFrom calls as they are. Those now resolve to the inherited GeneratedMessageLite statics.

The sibling classes need the same treatment, and they have extra cases this one lacks. EditRecordingsRequest and FetchEmergencyAlertResponse hold repeated message fields, so ProtobufList becomes Internal.ProtobufList, and Lists.addAll or Helpers.addAll become AbstractMessageLite.addAll. EditRecordingsRequest's ensureRecordingIsMutable also calls isMutable(), which needs to become isModifiable() to match the runtime interface. FetchEmergencyAlertsForLocationRequest holds a repeated int, so its ProtobufIntList becomes Internal.IntList. The remaining message classes probably follow the same pattern and each needs a look. I also need to check that nothing outside the generated classes still catches InvalidProtocolException or builds an ExtensionRegistry from the old package.

One wrinkle is that the GeneratedMessageLite import ends up written several times in the import block. Java tolerates duplicate single-type imports of the same name, so that is harmless, and I do not want to fight the output format. The Builder referenced in the type parameter has to exist with a matching generic signature, so the Builder classes need the same migration alongside. Otherwise the bound on GeneratedMessageLite will not check.

A test should round-trip a default SpicerackData$EditRecordingsResponse through toByteArray and each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without ExtensionRegistryLite.getEmptyRegistry(). Each result should equal getDefaultInstance(). It should also check that parser() returns the same instance on repeated calls, that malformed bytes raise InvalidProtocolBufferException, and that parseDelimitedFrom reads back what writeDelimitedTo wrote.